The shared request helper that fragments use to run an API call tied to a lifecycle owner is being consolidated under `RequestUtils.launch`, replacing `Requests.observe`. The movie comment screen still calls the old entry point. It needs to use the new one so the app builds and the comment list keeps loading as it does today.

Right now `load()` passes the `getComments(viewModel.movieId, "")` call from `MovieCommentApi`, fetched through `ServiceLocator`, to `Requests.observe` together with `viewLifecycleOwner`. The callback hands `it.data.list` to `CommentStates.loaded` and then to `adapter.submit`. The only thing that has to change is the helper's name and its import. The arguments, the lifecycle owner and the callback body stay the same, so the comment list should behave exactly as before.

I could keep a forwarding `Requests.observe` alive for a while. But the same swap is going into the other fragments, `MovieDetailViewModel` and `VideoRowMenus`, and leaving two names around invites drift. So I'll move every caller over in one pass. Some callers chain `.onError` on the returned value, so I still need to check that `launch` returns an object with that property. Any remaining `com.request.Requests` references elsewhere also need a look. The check that matters is that the project compiles and the comments load and fill the adapter while the view is alive.